The upload coroutine's fields and parameters don't match what they carry. They are named like an image-generation parameter set: negative prompt, model, width, height, steps, seed, sampler. Callers actually pass a model name, style preset, aspect ratio, feedback, device id, app version and token. Because every one of these is a string, a wrong or swapped argument still compiles, and the names invite exactly that mistake. I want the coroutine to describe what it really forwards to the upload call, with the request it sends left exactly as it is today.

Right now UploadImageCoroutine takes the repository, an image part, eight strings and a success callback. The constructor calls the strings str through str8 and stores them in fields named prompt, negativePrompt, model, width, height, steps, seed and sampler. create copies all of them into a fresh instance bound to the new continuation. invokeSuspend reads them back into locals str through str8 and hands them to dreamSampleApi.uploadImage in that order. It then enqueues the call with an ApiCallback of kind 1. The class comment says width, height, steps and seed travel as strings unchecked. invoke and invokeSuspend also use generic obj names.

The problem is that these names describe a request this code does not make. From what callers pass, the eight values are prompt, model name, style preset, aspect ratio, feedback, device id, app version and token. Take the third value: the field calls it model, but it is the style preset, while the model name sits second under negativePrompt. The comment in invokeSuspend already warns that the argument order must match uploadImage exactly and that a swapped pair still compiles. With names that lie, nobody can check that order by eye.

I'll do a pure rename. Every constructor parameter, field and local gets the name of what it holds. The doc comment will name aspectRatio, feedback, deviceId and appVersion as the unchecked strings, and invoke, create and invokeSuspend get scope, continuation and result. I considered grouping the strings into a typed request object, or reordering them into something more logical. Either one would change the constructor signature that callers and create depend on. It would also risk shifting what lands in each uploadImage slot, and this change shouldn't carry that risk. A rename keeps the shape and makes the order checkable.

The main edge case is the order itself. It has to stay position-for-position the same. The first string argument still goes second to uploadImage, the second still goes third, and so on through the token in ninth place. Only the labels move. create must copy the fields in the same constructor order, or a value lands in the wrong field without any error. onSuccess and the kind 1 callback stay as they are. The existing comments still hold: kind 1 can pass a null body on an error status, and exceptions in onSuccess are dropped. Nothing here validates any value, and that doesn't change.

Sibling coroutines get the same treatment. ExploreListCoroutine gets page, pageSize and onSuccess. RemoveBackgroundCoroutine's first parameter becomes bgColor. In UpdateFeedbackCoroutine the int that is sent alongside the feedback text becomes imageId, because calling it rating was just as misleading. uploadImage's declared parameter names on DreamSampleApi still need a look, to confirm that each slot really is what I'm now calling it. The call sites that build UploadImageCoroutine should also be read with the new names, to catch any caller that is already passing values in the wrong position.

A test should build the coroutine with eight distinct strings and run it against a fake API that records uploadImage's arguments. It should assert that each recorded argument matches the constructor argument at the same position, that the image part is passed through unchanged, and that the callback is the one supplied. A second check should call create and confirm that the copy carries every field unchanged. That pins down the silent swap the comment warns about.